The wallet screen's requests for the balance (myMoney) and the account log (getAccountLog) still use plain http endpoints. Every API call the app makes should go over https, so that these requests keep working wherever plain http traffic is refused or no longer served.

WalletPresenter builds both of its OkGo.post calls from hardcoded absolute URLs that begin with "http://". Both calls send the user's token from PreferenceUtils as a parameter. The same pattern appears in the other presenters, such as PostRewardPresenter, FocusPresenter and HeadLinePresenter, each against one of a few hosts. All of them need the same scheme change, and the remaining unseen files probably do too. Pulling the base URL into a shared constant would be cleaner, but the hosts differ across presenters. For now I keep the change small: I switch only the scheme and leave the host, path and parameters alone.

One oddity is the trailing space inside the myMoney URL. I leave it as it is, since changing it is outside this task. A check should confirm that both wallet requests go to https addresses and still parse into BaseResponse<WalletBean> and BaseResponse<List<WalletBean>>. It should also confirm that paging through "p" still works.